Several of the mod's item tests each keep their own copy of the same small helpers. They spawn a zombie at a spot, right-click the held item, and count entities of a type in the level. The copies have started to drift. The arrow tests take only a z coordinate, the gun tests take x and z, and the shield ring and bronze tests inline the spawning code. Some tests skip the local helper and spell out the spawn by hand. I'd like these shared in one place so every test reads the same way and new tests don't copy them again.

Right now ArrowTest has a private zombieAt(double z). It creates an entity from EntityType.f_20501_, places it at x 0.5, y 0.0 and the given z, then adds it to the level. GunTest has its own zombieAt(double x, double z) with y fixed at 0.0, plus private use(ItemStack) and count(Class) helpers. ShieldRingTest and BronzeTest build zombies inline and call m_7203_ with InteractionHand.MAIN_HAND directly. ArrowTest's proximity-fuze test also ignores its own helper and spawns a zombie at 2.5, 0.0, 12.0 by hand, because the helper can't move x. So the duplication isn't just wasted lines. The single-axis signature was too narrow for one of the callers.

All of these extend AETTestBase, which already has tick, hold, charged and key. That base class is the natural home. I'll add one zombieAt(x, y, z) there, taking all three coordinates, so no caller hits the problem the proximity-fuze test ran into. I'll also move use and count up, along with a few other helpers the same tests want: set for placing a block, draw for hold-and-release, useWithKey, and all. I considered keeping a one-argument overload for ArrowTest. I'd rather have one explicit signature, so a reader sees the exact spawn point without having to remember what the default x is. The helpers are protected, since only subclasses use them.

In ArrowTest I'll delete the private helper and the EntityType import. Each zombieAt(z) call becomes zombieAt(0.5D, 0.0D, z), which keeps the coordinates exactly as before. The proximity-fuze test switches to zombieAt(2.5D, 0.0D, 12.0D). The frozen-arrow test still has zombieAt(4.0D) followed by m_6034_ to 2.5, 0.0, 4.0. Converting it literally keeps that extra move, so behaviour is unchanged. It would be tidier to spawn at 2.5 directly, but that changes where the entity is first added, and I don't want to touch test semantics in a pure refactor. wallAt in ArrowTest stays local for now. It probably could use the new set helper later.

The other files follow the same pattern. GunTest drops its three helpers and the InteractionHand and EntityType imports, and inserts 0.0D as the y argument. ShieldRingTest's zombieNear becomes a thin wrapper, and its m_7203_ calls become use(shield). BronzeTest gets the same treatment for its kits and sword zombie. Other test subclasses may define methods with the same names. A private zombieAt(double) in a subclass would overload the base one and compile fine. A private use(ItemStack) or count(Class) with a matching signature, though, would be a weaker-access override and a compile error. So I still need to grep the remaining test classes for matching names before this builds.

One edge case is the y coordinate. Every existing caller passed 0.0 implicitly, so passing it explicitly changes nothing. The arrow helper also hard-coded x as 0.5, and every converted ArrowTest call keeps 0.5. The expected numbers in the tests assume those positions: health 20 minus 6 on the first hit, the fuze firing beside a mob it would miss. Those numbers must stay valid with the converted calls.

No new test is needed. The existing tests are the check, and they should pass unchanged with the same assertions. If any of them shifts, a coordinate was mistranslated. The new base helpers are exercised indirectly through these tests. That covers zombieAt, use and count, and whichever of draw, useWithKey, all and set the other updated tests call.